If the cast connection is suspended and disconnect is then requested, for example because the user stops casting, nothing happens. The client stays up, and when the connection comes back the old session is restored even though the user asked to end it. A disconnect request should always tear the connection down, suspended or not, and a later reconnection should not bring back the ended session.

Right now `disconnect()` returns at once when `apiClient` is null or when `reconnecting` is true. `reconnecting` is set while the connection is suspended, and `onConnected()` checks it to restore the session. That makes a disconnect during a suspension a silent no-op. The client is kept, and the next `onConnected()` still sees the flag and restores a session nobody wants. The guard was meant to stop a suspension from tearing the client down early, but it also blocks deliberate disconnects. According to the existing comment, it is also why `onConnected()` has to clear the flag before calling `reconnect()`.

I could clear the flag at each call site before calling `disconnect()`, but every caller would have to remember that. Instead, `disconnect()` itself resets `reconnecting` as its first step and keeps only the null-client early return. That also cancels a pending restore even when there is no client. `onConnected()` still clears the flag before `reconnect()`, so the restored session is no longer treated as suspended. The comments that explain the old guard need rewording, including the one by the caller that nulls `castDevice` and `selectedRoute`. A test should suspend the connection, call `disconnect()`, and check that the client is torn down and that a later `onConnected()` does not restore. It should also check that calling `disconnect()` twice is still harmless.